In the gate-ban warning list screen, requestKeys builds its device-index list in a local variable named mIntegers. The m prefix suggests a member field, and the name says nothing about what the list holds, which makes the request setup hard to read. The variable should be named after its contents and carry no field-style prefix, with behaviour left exactly as it is.

Right now requestKeys creates a local List of Integer called mIntegers. It adds Integer.valueOf(mCurrentDevice.getDev_index()) to it and, inside the block that fills mTimeBean, passes it to mRequest.setDev_index_list. The m prefix is the field convention, so the name misleads anyone reading the method. I want to rename it devIndexList so it matches the setter it feeds. Only the declaration and its two uses change. Integer.valueOf can still throw NumberFormatException on a non-numeric index, the fixed time window stays the same, and the presenter call is untouched.

The same kind of cleanup runs through other files. In the local image picker, mImagButton and imageButton become selectedImages and selectedImageList. In the water detail screen, a redundant String.valueOf wrapped around a literal date pattern goes away in two places. This is a pure rename, so there is no new behaviour to test. Building the project and checking that the request still carries the single device index is enough.